The shared adapter, view-model and notice-provider APIs have been reworked, and the schedule notice selection screen still calls them the old way, so it no longer builds. Bring the screen in line with the current APIs without changing what users see. It should still list the right reminder options for all-day and timed schedules, re-check earlier picks when reopened, and react when an item is checked or unchecked.

Right now the fragment builds its `BaseAdapter` with `holderHelper` and spreads `types = *arrayOf("oa")`. It loads options through `ScheduleNoticeProvider.getNoticeList` and marks each item by calling `dataHelper.isNoticeExist`. It listens on `events` from the reified `getFragmentViewModel<SimpleViewModel>()` extension. These names belong to the old library surface. The reworked API names the constructor parameters `viewHolderHelper` and `groups`, and `groups` takes the array directly rather than a spread vararg. Options now come from `notices.getNotices`, the existence check is `isExist`, and the view model is fetched with `getFragmentViewModel(this, SimpleViewModel::class.java)` and exposes `eventLiveData`. I could add deprecated aliases in the library to keep the old calls alive. But the holder metadata files are already moving to the new shape, where `"s_oa"` is passed bare instead of wrapped in `arrayOf`, so updating the callers is cleaner than carrying shims.

The logic stays the same. The `"oa"` group is kept, and the `allDay == 1` choice between `schedule_allday` and `schedule_time` is untouched. Items are still checked only when the shared helper already holds them, and the `CheckViewBaseHolder_check_change` branch is unchanged. Other fragments that use these APIs probably need the same update and still need a look. A test should confirm the right list loads for each mode, that earlier picks come back checked on reopen, and that toggling an item still reaches the observer.